The portal block works out which direction runs along its opening from the portal's axis in two separate places: once while searching for a valid frame and once when a neighbouring block changes. Both repeat the same ternary. The mapping should live in one place so the two cannot drift apart. Portal behaviour must stay exactly the same.

The frame search loops over the X and Z axes and, for each one, picks EAST for X and SOUTH otherwise as the "right" direction. That direction is used to walk down and left to the bottom-left cell of the opening and to check the obsidian columns. The neighbour-change handler, func_176204_a, derives the same direction from the block state's axis property (field_176550_a, read through func_177229_b). It then checks right, its opposite, UP and DOWN. Each spot writes the ternary by hand. If one copy were changed, say to flip the orientation, the frame check and the break check would disagree about which cells make up the opening. A portal could then survive a broken frame, or break when nothing is wrong.

I'm adding a small private static helper that maps an axis to that direction, placed next to the other private helpers. Both call sites will use it. It needs no instance state, so static fits. The mapping stays the same as now, with X going to EAST and anything else going to SOUTH. A Y axis would therefore still get SOUTH. That can probably only happen through a malformed state, and the current code behaves the same way, so I'm not changing it. No other file should need to change. A test should check that portals in both orientations still form inside valid frames and still break when a frame block on either side, above or below is removed.